The colour setup in MultiLambda3 looks up its tone tokens (10, 17, 23, 34 and 38) through `ka0.e`. The chip colour code elsewhere looks up tones through `ColorTokens.fromComposer`. Having two names for the same kind of lookup makes it hard to see that these screens draw from one token scheme. It also makes the colours hard to audit or change together. All composer-based tone lookups should go through the one `ColorTokens` entry point. Every colour handed to `kj4` must come out exactly as it does today, in the same slots.

This block reads the accent colour from `t30.a` and the surface colour from the theme local's `a.p`. It then fetches five plain tones with `ka0.e(n, composer)`: 10, 23, 38, and 23 and 38 a second time. It also builds seven mixed colours. For each one it fetches tone 34, 17 or 38 the same way, applies an alpha of 1.0, 0.12 or 0.38 with `ea0.b`, and composites the result over the surface colour with `cy5.k`. All of these go to `kj4` by position. The chip code already calls `ColorTokens.fromComposer(24, composer)` for a disabled border. So the project has a named helper for this lookup, and this file still uses the bare `ka0.e`. I need to confirm that `ColorTokens.fromComposer` behaves the same as `ka0.e` for these indices before relying on the swap. The call sites line up one for one, which is probably the intent.

I am only switching the tone lookup to the named helper. The alpha and compositing calls, `ea0.b` and `cy5.k`, stay as they are. That matches the chip code, which is moving its alpha application onto `ea0.b` from `ColorMath.withAlpha`. Moving this file toward `ColorMath` would go against that direction. I could fold the repeated tone fetches into shared locals, for example one `tone17` used by four mixes. I am not doing that. Each call reads through the composer, and I want the number and order of composer reads unchanged. Keeping every call in place also keeps the new code easy to compare against the old.

The main hazard is the positional `kj4` call. It takes fourteen longs, so any reordering or merging of the locals above it silently hands colours to the wrong slots. The duplicates (`tone23Again`, `tone38Again`, `mixed17DimAgain`, `mixed17FaintAgain`) look redundant, but they fill separate slots and must stay as separate values. I keep every local's name, order and index exactly as they are. The alphas are 1.0F, 0.12F and 0.38F and need no change. Other callers of `ka0.e` probably exist in files I am not touching here. I still need to find them so the convergence is complete, rather than leaving this file half-aligned.

A test should render this composable under at least one light and one dark palette. It should assert that all fourteen colours reaching `kj4` are identical before and after the switch. It should specifically check the slots fed by the repeated 23/38 tones and by the 17-based mixes at 0.12 and 0.38, since those are the easiest to mix up.